The grid spacing decoration on the product list lays cells out unevenly. Cells get only a top and left gap, never a right or bottom one, so neighbouring cells are not evenly separated. Also, the decision about which cells sit in the last row depends on how many views are currently attached rather than on the real list. The wanted result is an even gap between all neighbouring cells, and no extra gap at the grid's outer edges, including when the last row is only partly filled.

Right now getItemOffsets sets only top and left to half the spacing. The last-column and last-row checks then zero out right and bottom, but those were never set, so zeroing them does nothing. Neighbouring cells end up half a gap apart instead of a full one. totalItemCount comes from parent.getChildCount(), which counts attached children. In a scrolled or partly laid-out list that number has little to do with adapter positions, so the last-row test compares an adapter position against the wrong total. isLastRow also treats the final spanCount positions as the last row. When the last row is partial, that pulls some items from the row above into it and drops their bottom gap.

I'm setting all four sides to half the spacing, so each pair of neighbours adds up to the full gap. The existing first/last row and column checks keep removing the outer half. The total comes from state.getItemCount(), the adapter-backed count that RecyclerView passes in. isLastRow compares the item's row index, itemPosition / spanCount, with the row of the final item. That works for both full and partial last rows. The spanCount < 1 guard still returns early for non-grid managers. The column value is still computed before that guard, but it is never used in that case. A test should cover a 2-column grid with an odd item count. It should check that the lone last item has bottom 0, that the items one row above keep their bottom spacing, and that inner edges get half spacing on each side.